When a gallery cell's thumbnail cannot be loaded, the grid shows a different picture there: the last thumbnail fetched, or the one a recycled cell showed before. This misrepresents what the cell holds. A cell whose thumbnail fails should appear empty.

In getView, thumbnail is assigned without a local declaration, so it is probably a field that outlives each call. The getThumbnail call sits in a try block. If it throws, the value from the previous call stays in thumbnail. That value is not null, so it is set on this cell. There is a second path to the same result. If the call returns null, nothing is set at all, so a reused convertView keeps whatever bitmap it showed before. Either way the user sees the wrong image.

The cleanest fix would be a local variable. Since thumbnail looks like a field other code may read, I would rather keep it and reset it to null before each attempt. I also need to clear the image explicitly with setImageBitmap(null) when nothing comes back, which covers recycled views. A test should request a successful position and then a failing one, reusing the same view. It should assert the second view ends up with no drawable.